The jalmelor module still imports EmptyView from ui.garvolor.trips and JsonCodec from serialization. Those two sources are being dropped, so the module has to pull the same roles from the RIBs core library and kotlinx.serialization. The goal is a clean build without rewriting any code that uses these names.

The module-providing file in package jalmelor names EmptyView and JsonCodec by their old homes, and the sibling interactor file imports EmptyView the same way. If I removed those packages and renamed every usage, the change would spread through provider signatures and other code I'd rather leave alone. Aliased imports avoid that. EmptyView becomes com.uber.rib.core.EmptyPresenter, and JsonCodec becomes kotlinx.serialization.json.Json. Every reference in the bodies stays as written.

The risk is API mismatch. An alias only renames the type, so any member the code calls on JsonCodec or EmptyView has to exist on Json or EmptyPresenter with the same signature. Json is also a sealed class, so a provider that constructs JsonCodec directly would probably need to switch to the Json { } builder or Json.Default. I still need to check how each provider uses these types and whether the Dagger bindings still line up. A compile of the module, plus a test that the component graph resolves, should confirm it.